The file loader in the cartoon detail screen does not build. It declares itself a Glide ModelLoader for File models, but it lacks the Glide imports and its method does not match the interface. Local files should load through Glide by passing them to the existing Uri loader.

Right now FileLoader<T> claims to implement ModelLoader<File, T>, but the file never imports ModelLoader. Its only override is loadFile, which returns a LoadData<T>, and that is not the method Glide's ModelLoader asks for. So the class cannot compile as a Glide component. The Glide interface wants getResourceFetcher(model, width, height) to return a DataFetcher<T>. I will import ModelLoader and DataFetcher from Glide and rename the override to match that contract. I am not adding a separate file-reading path, because the class already holds a uriLoader.

The body stays a thin delegate. It turns the File into a Uri with Uri.fromFile and passes the same width and height to uriLoader.getResourceFetcher. I should check that the type of uriLoader exposes getResourceFetcher for Uri models. I also need to check that any factory or registration elsewhere builds this class against the same Glide version. A test should give a File and check that the fetcher comes from the Uri loader for Uri.fromFile(file), with the width and height unchanged.